The guard that drops stale clicks in ActionClickListener is a chain of nested ternaries returning true, and the dialog case has redundant parentheses around a cast. The guard is hard to read and review. The code should be simplified while keeping behaviour exactly the same.

In the adapter case, the click is dropped when k is negative, items is null or empty, or k is at or past adapter.items.size(). Today that check is written as nested ternaries that each evaluate to true before the final comparison. Read carefully, it is just an OR of four conditions, evaluated left to right. A plain short-circuit OR keeps the same order and the same null protection: items.isEmpty() only runs after items is known to be non-null. The size comparison still reads adapter.items rather than the local items. That is probably the same list at that moment, so I leave it as it is rather than change the semantics. In the dialog case, the extra parentheses around the Function0 cast only add noise, so I drop them.

This is a readability cleanup with no intended change in behaviour. Tests should pin down that the listener is not called for a negative position, a null list, an empty list, or a position equal to the size. They should also check that a valid position still reaches the listener, and that the dialog case still dismisses before invoking a non-null payload.